The test classes disagree about where the program's data folder lives. HttpTest assumes it is the RMAC folder under the user's home directory. FormsTest asks the runtime's data-directory lookup for it. When the two are not the same place, the HTTP test looks for logs.txt and setdate.bat in the wrong folder and fails, or waits until it times out. Every test should read and write the same data folder that the running program uses, and that location should be defined once.

Right now HttpTest builds its own RMAC path from the user.home system property plus "RMAC". It uses that path to wait for the "Remote Clear Printer Jobs" line in logs.txt and to compare the contents of setdate.bat. FormsTest has its own static RMAC built from File.DirData("RMAC"), which is probably the place the program really writes, since that is the runtime's own lookup. Two copies of one fact have drifted apart. On any machine where DirData does not resolve to home/RMAC, the HTTP test checks files the station never touches.

I could simply switch HttpTest to File.DirData. That still leaves two copies, so I would rather put one RMAC constant on the Station helper, next to RUN and PRINTED, with a short comment saying bpr.dat, logs.txt and the date scripts live there. Then I drop the field from both test classes and point every resolve at Station.RMAC. HttpTest no longer needs its Paths import. FormsTest may still use Paths and File elsewhere, so I should check before removing those imports. No behaviour under test changes. The setdate checks stay the same: the Persian-digit date gives the expected script, and the "&shutdown" input leaves the file untouched. What changes is that HttpTest and FormsTest now resolve those files in the same folder.